The tournament label on game rows and dialogs comes from methods with different names. Some models use getTournamentLabel(context), others getTournamentName(context), and history rows use getTournamentName(). I want a single consistent way to get that label, so the view holders stop depending on each model's naming.

Right now GameChallengeMyTurnViewHolder fills tournamentTextView from challenge.getTournamentLabel(context). The vs-turn and league holders call the same name. The board holders, the pub challenge holder and BoardActionDialog call getTournamentName(context). The two history holders call a context-free getTournamentName(). Different names for the same job make each caller work out which one a model exposes. I am moving the context-taking callers to labelFor(context) and the history callers to getTitle(). That way the context-based models can share one contract and the views can treat them the same.

In this holder the change is a one-line swap. The surrounding flag, time-left and category bindings stay untouched. I still need to check that labelFor returns the same text getTournamentLabel did. A view-holder test should bind a challenge and confirm tournamentTextView shows the same tournament label as before.